DeviceNameDialog exposes its name, MAC address and click listener as public mutable properties, and every listener must implement onCancelClick even when cancel needs no handling. Callers should configure the dialog through setName, setMacAddress and setOnclickListener, and cancel handling should be optional.

Right now name, macAddress and onclickListener are plain public vars. Any caller can assign them at any time, and Kotlin also generates getters and setters for them on the JVM. The onClickListener interface declares both onCancelClick and onConfirmClick as abstract, so every anonymous listener has to write an empty cancel override. I want the three fields private, with explicit setName, setMacAddress and setOnclickListener functions taking nullable values. Simply adding those functions next to public vars would clash with the JVM setters Kotlin already generates for those properties. Making the fields private removes those accessors, which avoids the clash and also closes the direct-assignment path.

Giving onCancelClick an empty default body lets Kotlin implementers skip it. Java implementers probably still need it unless JVM default methods are enabled, so that needs a look. Any caller that currently assigns dialog.name, macAddress or onclickListener directly must switch to the setter calls. diyPageName stays public. A test should check that a listener overriding only onConfirmClick compiles, that cancel does nothing, and that confirm still receives the input.